The bookings scroll listener reads its list position and bottom sheet state through opaque names like a1(), x1 and v1. Nobody can tell what it checks. It should use the readable LinearLayoutManager and BottomSheetBehavior members so the drag-enabling logic is understandable and maintainable.

In onScrolled, the listener takes the first visible item position from the layout manager via a1(). It then branches on the bottom sheet's state through x1 and sets v1. In the expanded state, v1 tracks whether the first item is at position 0. In the collapsed state it is set to true. The code makes clear that a1() is findFirstVisibleItemPosition(), x1 is state and v1 is isDraggable. I'll switch to those names so the code reads as what it does, and the behaviour stays the same.

This is a rename only, not a rework. The STATE_EXPANDED and STATE_COLLAPSED branches and the dy < -1 nested-scrolling check remain as they are. Other scroll listeners use the same cryptic accessors: Q() for itemCount, c1() for findLastVisibleItemPosition(), b1() for findLastCompletelyVisibleItemPosition(). They get the same treatment so the naming stays consistent. A test should confirm that when expanded, the sheet is draggable only at position 0, and when collapsed, it is always draggable.